The download-task dialog's view comes from a shared inflater that is picked by an opaque constant, DIALOG_ZERO. From that name a reader cannot tell which dialog it builds. The inflaters should be reachable under names that say which dialog each one serves, so the wiring stays readable and is hard to mix up.

In DownloadDialogs, the static initializer sets downloadTaskViewLazy to LazyKt.lazy(DialogInflater.DIALOG_ZERO). Nothing at that call site says DIALOG_ZERO inflates the new-download task view, and the sibling constants DIALOG_ONE and DIALOG_TWO are just as opaque. That makes it easy to hand the wrong inflater to the wrong dialog. I considered renaming the DialogInflater constants themselves, but other code probably still refers to them, so I'd rather add a small holder, ViewFactories, that aliases them with dialog names: DOWNLOAD_DIALOG_VIEW, EXIT_DIALOG_VIEW and ACTIVITY_DIALOG_VIEW. Each alias is the same instance as the constant it names, so behaviour stays identical.

Here I swap the import from DialogInflater to ViewFactories and use DOWNLOAD_DIALOG_VIEW. The exit-ad and five-star dialog setups should probably switch to their aliases as well; they still need a look. A test should check that downloadTaskViewLazy still builds the download task view, and that each alias is the same object as its DIALOG_* counterpart.